When a connection attempt fails with the specific refusal message, the error callback fires twice: first with RC_CONN_REFUSED, then again with UNKNOWN. Callers should get exactly one error callback per failure, RC_CONN_REFUSED for that message and UNKNOWN for everything else.

In the failure branch of CallbackTask's run, when result is a String, the code builds a comparison string from a byte array decoded as UTF-8. If it equals the message and callback is non-null, it calls callback.onError(null, RongIMClient.ErrorCode.RC_CONN_REFUSED). Execution then falls through to the generic failure handling. The existing comment admits this: UNKNOWN "then follows on every failure", so listeners see two errors for one event and may act on the wrong one.

The smallest fix is to return right after the refused callback. That leaves the comparison and the fallback path alone. An else-branch would also work, but it means restructuring code I only partly need to touch. I'll rewrite the comment so it says the two outcomes are exclusive. A test should check that a matching String result produces exactly one onError call, with RC_CONN_REFUSED. It should also check that a non-matching String or a non-String failure still produces a single UNKNOWN. With a null callback the early return does not apply, so that path stays as it is.